The hearing lesson screen no longer fits the reworked sound player manager. It registers its progress callback in a way the manager no longer supports, and it feeds the reported numbers straight into the time-label formatter. The start and end time labels should keep following playback.

Right now `HearingLessonViewModel` registers playback updates through `SoundPlayerManager.setProgressCallBack`, writing progress and duration into `progressData` and `totalData`. `startTimeData` and `endTimeData` map those values through `createVideoTimeLabel(it)` as they are. The manager now exposes the callback as an assignable property. The values it reports are probably no longer the type the formatter takes. So I assign the lambda to `progressCallBack` and convert each value with `toLong()` inside the two `Transformations.map` blocks.

I could change `createVideoTimeLabel` to accept the new type instead. It is probably shared with other screens, though, so converting at the call site keeps it untouched. If the values turn out to be fractional, `toLong()` truncates them, which looks harmless for a time label but I should confirm the units still match. The `as MutableLiveData` casts stay as they are. `RadioDelegate` moves to the same API in its own code. A test should check that a progress callback updates `progressData` and `totalData`, and that both labels show the expected text.